In RelaysTest, the steps that connect MainActivity to the running board and wait for it to start the next activity are written out twice: once in the open() helper and again in the test that checks the started intent. I want them in one place, so that a change to how tests connect only needs one edit.

Right now open() calls connect(board.url()), wraps the result with shadowOf, waits until peekNextStartedActivity() is non-null, and builds relaysActivity from getNextStartedActivity(). connectOpensRelaysWithThePageAndTheAddress repeats the same three steps inline, because it needs the Intent itself so it can check the component class name and the "SiteURL" extra before it builds the activity. open() returns only the built activity, so the test cannot reuse it, and that is why the copy exists.

I'll pull the connect-wait-take part into its own helper that returns the Intent. open() then just builds relaysActivity from it. I'd rather not make open() return both the intent and the activity: a new wrapper type adds more than it saves, and the other callers only want the activity. Getting the intent still calls getNextStartedActivity(), which consumes it, so each test takes it exactly once, as before. The throws InterruptedException stays because waitFor is still called. The tests' assertions stay as they are, and since this is only a refactor, the existing tests should pass unchanged.